On the soundboard pages, setting a clip as ringtone, notification or alarm always ends with a "Sound set successfully!" toast. That happens even when the app lacks permission to change system settings and the permission-warning toast has just been shown, or when the media row was never created. Users are told two contradictory things and may believe their default sound changed when it did not. The success message should appear only when the sound was actually set.

In jager_pg the set-sound path inserts a media row through getContentResolver().insert and keeps the returned URI. Depending on soundType being 1, 2 or 3, it then calls RingtoneManager.setActualDefaultRingtoneUri for ringtone, notification or alarm. Each call sits in its own try/catch, and any Throwable there raises the "To set sound, app needs permission to manage system settings!" toast. After that the success toast is shown with no condition, so a caught failure is followed straight away by a claim of success. A null URI from insert also goes straight into the setter, and the code never treats it as a failure. The same unconditional success toast turns up in twitch_pg, finka_pg, castle_pg, bandit_pg and PlaceholderSoundboard, and probably in the other pages too, so I'll make the same fix in each one.

The smallest fix that fits the existing structure is a local boolean. It starts as true only if insert returned a non-null URI, each catch clears it, and it gates the success toast. I'm keeping the per-type try/catch blocks as they are rather than merging them, because that would be a wider refactor. One edge case is a soundType outside 1 to 3. Then no setter runs, and the file is only registered, so success still depends on the insert alone. A test should cover four cases: a setter throwing shows only the permission toast; a null insert result shows no success toast; a normal path shows it once; an unknown type with a good insert still shows it.